Activities hand results back to their callers with bare numeric result codes. SettingsActivity returns 102, and other screens return 100 or 103. Nothing states which number means what, so a typo or a clash between screens would go unnoticed. Each result code should have one shared, named definition that caller and sender both refer to.

When the user presses back or the toolbar up button, SettingsActivity builds an intent with the week-start and date-format flags, calls setResult(102, intent) and finishes. Only a comment ties 102 to the settings screen. AddShiftActivity does the same with 100 and ViewShiftActivity with 103, so the meaning of each code is spread across literals. Whoever receives these results probably matches on the same bare numbers, and that matching still needs a look. I want named constants in the existing AppConstants utility class, next to AppPref and AdConstants. There I'll use SETTINGS here, with NEW_SHIFT and SHIFTS for the other two screens.

Swapping 102 for AppConstants.SETTINGS only keeps behavior if SETTINGS equals 102. Otherwise any caller that still checks the literal breaks without any error. So I'll either keep the values as they are or move the receiving side onto the same constants. SettingsActivity needs the AppConstants import. A test should pin down that leaving settings by either route still returns the expected result code with both extras present.